The EXIF rotation handling in the background selection screen switches on bare numbers (3, 6, 8) for orientation. A comment is the only thing that explains them. The cases should read clearly as 180, 90 and 270 degree rotations so the photo-upright logic is easy to check and maintain.

Right now the switch in BackgroundSelectionActivity reads the orientation tag with ExifInterface.ORIENTATION_NORMAL as the fallback. It then matches the literals 3, 6 and 8, and a comment maps them to 180, 90 and 270 degrees. Each case post-rotates the Matrix and rebuilds photoBitmap with Bitmap.createBitmap. The literals are the right EXIF values, so behaviour is fine. The problem is that a reader has to trust the comment. I'll use ExifInterface.ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 as the case labels. Once the code names the values itself, I can delete the comment instead of keeping it in sync.

These constants are compile-time ints equal to 3, 6 and 8, so the cases stay legal and each one keeps its rotation. Values that are not matched, including normal, still fall through to whatever follows, unchanged. The same magic numbers appear in the portrait and second screens, so I'll align those too. In the portrait background screen, the string "Orientation" also becomes TAG_ORIENTATION, and in both portrait screens the default 1 becomes ORIENTATION_NORMAL. A test should confirm that rotated-tag images still come out upright.